The app's general helpers live under two names, CommonUtils and Utils. Call sites such as MainActivity's chat tab use both at random for the same jobs: string lookup, starting activities, dimensions and colors. Callers should use one helper name throughout, so there is one obvious place to reach for these helpers.

MainActivity builds the "水区" chat tab. It gets a bundle from ChatActivity.createChatBundle, then puts the room id "全民超神_shuiqu" under the key looked up with CommonUtils.getString(R.string.id). Elsewhere, DiyCombineShowGridView and DiyCombineCreateActivity do the same kinds of lookups through Utils. The split is the problem. Nothing about the behaviour differs between them. The callers have just drifted apart, and that makes it unclear which one new code should import.

I'm moving every caller to AppUtil. The new MyPageActivity already uses it for getString and startActivity. Keeping a shim under one of the old names would only leave the same two-name split in place. In this file the change is limited to the import and one call. The key string has to come out the same, or ChatActivity will read the room id from the wrong key. So a test should confirm that the chat tab's bundle still carries "全民超神_shuiqu" under the R.string.id key.

Other callers are moving in the same pass. Some of them are also switching bundle helpers, for example to createBundle and to .title and .tag. I still need to check that no file keeps importing CommonUtils or Utils.